Analytics event type codes are passed as bare string literals such as "8", "10", "2" and "9" when adapters log Firebase events. The activity-click tracking in ActivitiesAdapter should use the shared named values instead, so every screen logs the same code for the same kind of item.

ActivitiesAdapter logs a Firebase "open" event when an activity is clicked. It calls Tools.logFirebaseEvent with the product code from listActivities and passes "8" as the last argument. The same kinds of literals are spread across other adapters and the community map: "10" for restaurants, "2" for routes, "9" for communities and "1" for POIs. Nothing ties a number to its meaning, so one typo would quietly put events under the wrong category. I am moving all of these call sites to shared constants in the Constants class, and this adapter gets its activity-type constant. I am not adding a local constant in each adapter, because the point is that every adapter and the map draw on one definition.

The constant has to keep the value "8" exactly. The events already in analytics must not change category. This file needs an import of com.lanranex.Constants.Constants next to the existing Tools import. The constant should be a String, because that is what logFirebaseEvent takes in that position. A test should check that clicking an activity still logs "8".